In GalleryPageKt, the suspend lambdas handed to remember and launchedEffect use generic names (SuspendBlock, SuspendCaseLambda). These say nothing about what each effect does. I want them named for their purpose, like loading donors or reacting to gallery list changes, so the page is easier to follow and debug.

Right now GalleryPageKt remembers two suspend blocks. The first is created once, when the remembered value equals ComposerDefaults.EMPTY, as a SuspendBlock with the arguments (2, 12, null). It is then used as the init task. The second is rebuilt whenever size or items change. It is a SuspendCaseLambda that captures size, items, sizeReset and offset, and it is passed to ComposeEffects.launchedEffect keyed on sizeKey. Neither class name says what the effect does. "SuspendCaseLambda" in particular reads like a dispatcher shared by several cases. From the call sites, the first one probably loads donor data and the second reacts to changes in the gallery list.

I'm renaming the classes rather than adding comments at the call sites, because a name follows the class everywhere it appears, including stack traces. The constructor signatures and the remember/changed logic stay exactly as they are. The class definitions in their own files need the same rename, and so does anything else that refers to them. I still need to check whether SuspendBlock or SuspendCaseLambda is used elsewhere with different arguments. If it is, those uses need their own names, not a blanket rename. Since behaviour should not change, a build plus the existing gallery tests should be enough.